The principal's activity-posts screens misbehave when something goes wrong. When releasing a new post fails, the user should get the release-failure message, the progress dialog should close, and the compose screen should stay open so nothing is lost. When a pull-to-refresh of the posts fails, the user should see "查询失败，请尝试重新获取" and the spinner should stop. A failed comment send should say "发送失败". Pulling to refresh while the next page is still loading should leave the list showing exactly the first page, not the first page plus a late-arriving second page.

All these paths depend on callbacks that live in the screens, and I have to check them one by one. Today the posts list on PostActivity loads through a SwipeRefreshLayout, pages further as the user scrolls to the end, and posts comments inline. CreateActivity shows a dialog while releasing and closes itself on success. What I do not yet know is what each of these does when the server answers with an error. I suspect the error branches are thin. The release dialog probably stays up or the screen finishes anyway. The refresh spinner probably keeps turning. The comment failure is probably silent. I will read each callback before changing it.

The pagination race is the subtler one. If the user scrolls to the bottom, a next-page request goes out. If they pull down before it returns, the refresh resets the list to page one. Then the stale page-two response arrives and is appended to the fresh list. The fix should make a refresh discard any page request already in flight. One way is a generation counter checked in the callback. Another is to ignore append results that do not match the current page state. I prefer that to blocking refresh while loading, because the user's pull-down should win.

For the failure paths, each error callback should do three things: show the matching message, dismiss the dialog or stop the spinner, and leave the screen where it is. The messages are the dynamic_release_fail string, "查询失败，请尝试重新获取" and "发送失败". The same pattern is wanted elsewhere: baby-lost notice release and student search, and the diary entry. The tests in those areas use the same server failure hook. Rotation of the tabbed screens must also keep a single set of tab fragments, which is a separate fix in those activities.

For the tests, the server's failNext hook lets me fail exactly one call. The release test composes a post, fails "POST activity/1/posts" and taps release. It then waits for the toast, and asserts that the latest dialog is not showing and that CreateActivity is not finishing. The reload test fails "GET activity", triggers onRefresh with refreshing set, waits for the toast, and asserts the spinner is off. It then finds the post "孩子们跑得真快", opens its comment box, types "真棒", fails "PUT activity/1/2/comment" and expects "发送失败".

The race test needs an activity with one full page of posts, so that scrolling to the end asks for more. I take the next activity id from the store and add 20 copies of an existing post. Each copy gets a distinct albumId so they stay separate records. I open PostActivity on that activity and wait for the first load. Then I count the list calls the server has seen, using a small helper that counts "GET activity" entries. I touch row 20 to force the scroll, then refresh at once. I wait until two more list calls have happened and the spinner has stopped. A short sleep and an idle of the main looper let any late callback land.

The assertion is that the adapter holds 21 items. That is probably the header row plus the 20 posts of page one. Anything larger means the stale page was appended. Counting calls instead of watching the UI alone makes sure both requests really ran, so the test cannot pass just because the second page never went out.